Items in the upload list behave inconsistently. A successfully uploaded item still shows its in-progress status indicators. Items outside the upload branch can show stale progress and state views from recycled rows. Tapping a check-3 item with no post work data can crash. Each row should show only what matches its state, and that tap should do nothing rather than crash.

In the binder, the status `when` for the upload branch handles state 2, "上传成功", by only recoloring `tvState` and setting its text. It never hides the progress-related views through `updateStateVisibility`, so leftovers from the uploading state persist. When the outer condition fails, nothing is reset, and because the views are recycled, progressBar, tvProgressState, tvState and tv_edit_upload_list can carry over from another row. I'll call `updateStateVisibility(false)` in the success branch. I'll add an else that sets all four views to GONE explicitly rather than routing through the helper, because I want every one of them hidden there.

In the click handling for `check == 3`, `data.postWork.localVideo` is dereferenced directly. `postWork` can probably be null, so I'll use a safe call and `isNullOrEmpty()` to skip building the VideoInfo2 when there is no local video.

Tests should cover three cases: state 2 hides progress, a rebound non-upload row has all four views gone, and a check-3 tap with null postWork doesn't throw.